Confirming "delete page" in the camera document preview does not reach the view model it should. The click listener gets the preview's view model through a generic field, not the fragment's dedicated preview view model. Point it at the dedicated one so the chosen page is actually dropped.

Right now, when the delete-page dialog's button is clicked, the listener reads `position` from the fragment's `DeletePageDialogFragmentArgs`. If that is not -1, it takes a `CameraDocumentPreviewViewModel` from `fragment.viewModelLazy` and launches `CameraDocumentPreviewViewModel$dropPage$1` through the `s.x` helper. The fragment now exposes the preview model as `previewViewModel`. `viewModelLazy` probably gives a different instance, or a generic one, so the drop would land on the wrong state or fail the cast. The smallest correct fix is to read `fragment.previewViewModel.getValue()` and keep the cast. I am not adding another lookup path.

The -1 guard stays exactly as it is: that position drops nothing and only dismisses the dialog. I still need to check that `previewViewModel` is a lazy holder with `getValue()`, and that it is scoped so it shares state with the preview screen. A test should confirm two things: confirming with a valid position removes that page from the preview model's pages, and -1 leaves the pages unchanged.